Tapping the Settings entry in the chat drawer does nothing today: the callback kind that should open Settings is disabled, so the event falls through without any effect. Users expect the drawer's Settings item to take them to the settings screen. The wanted outcome is that this drawer action opens Settings, as the other drawer actions already work. The remaining disabled kinds stay disabled for now.

In ChatCallbacks, the single-argument callback switches on its kind. Kind 0 launches a DrawerJob, but kind 1, which opens Settings from the drawer, sits inside a block comment. The comment says it is waiting for the navigation back stack (BackStack), PanelJob and app.store.l1_2. The import of l1_2 is commented out as well, and BackStack is only imported inside the larger block of imports that kinds 2, 5 and 10–13 still wait on. Those pieces now exist elsewhere in the project, so I can turn kind 1 back on. Its body casts second to CoroutineScope and first to BackStack. I still need to check that PanelJob resolves without a new import.

I will move the BackStack import out of the waiting block. I will also add the contains and push extensions from app.navigation, which the kind 1 body probably uses to avoid pushing Settings twice. Then I uncomment the l1_2 import and the branch itself, and update the waiting comment so it lists only 2, 5 and 10–13. I am not touching the other kinds. A test should check that kind 1 pushes Settings once, and that it does not push a duplicate when Settings is already on the stack.